The UI tests press views by calling performClick or performLongClick directly and then settling the app by hand. That fires a view's listener even when no user could reach it, for example one that is hidden, off screen or given no height, and each call site has to remember to settle afterwards. I want the media-record test, like the other chat tests, to press views the way a user would, through one shared driver step, so that a pass means the screen really works.

Right now the media-record test opens the shared chat-record bubble, the record's picture and the record's video by calling performClick on a view it has looked up. It then calls app.settle() and checks that the returned activity is ActivityShareMsgChatInfo, ActivityPhotoView or ActivityPlayVideo. For saving the picture it calls performLongClick on photo_view and settles again before picking "下载图片" from the popup. Calling performClick skips every check a real touch would pass. The emoji test's old comment even admits a panel with no height, and it clicked a view built straight from the adapter rather than one on screen. So a test can pass against a layout no one could use.

The driver is gaining tap and longTap steps, and the other tests move to them together, so I am moving this file as well. Because tap evidently returns the activity that is current after settling, each click-and-assert pair becomes a single assertTrue on app.tap(...). The long press becomes app.longTap(...) and no longer needs a separate settle. I would rather keep one driver step than a local helper in each test, because the press-and-settle behaviour, and probably a visibility check, then lives in one place.

Some things still need a look. The rows come from rowWith over recyclerMsg, and a tap that checks visibility may now fail if the image or video row is not laid out on screen. The voice test suggests a tap advances the clock by a few seconds, so the video player's state after the tap should still match what the test asserts next. The test should still prove that the saved picture's bytes and the played video's bytes match the originals.